FlightSearchPresenter, like the other presenters, is written against networking types with unclear short names (`c.b.h.n` for the request listener and `c.b.e.a_2` for the error). It also reaches the data manager through `TravesysApp.Companion.getComponent(c).dataManager`. This makes the presenter hard to read and keeps it out of line with the networking library's public API and the app's current accessor. The presenter should use the library's real listener and error types and the app's current data-manager accessor. Its search and cart behaviour must stay exactly as it is.

Today `fetchOnlineCart` and `searchFlights` each pass an anonymous `n<...>` to the `DataManager`. In `onResponse` they forward to the view. In `onError` they hand the `a_2` error to `getView().showFlightSearchError`. Both callbacks first check that a view is attached. Nothing there reveals what `n` and `a_2` are. The constructor reaches into `getComponent(c).dataManager`. The app class probably now exposes that as `get(c).mDataManager`, so the old path needs replacing everywhere it is used.

I'll switch the imports to `ParsedRequestListener` and `ANError` from the networking library and keep every callback body as it is. I'm not putting a project-local wrapper or alias around these types. The `DataManager` methods should take the library listener directly, and a wrapper would just bring back an opaque name. The same swap is needed in `AirlinePresenter`, `FlightListPresenter`, `FrequentFlyerPresenter`, `CartPresenter` and `ProfilePresenter`. In `CartPresenter` the error-body read `b()` becomes `getErrorBody()`. The `DataManager` signatures must accept `ParsedRequestListener`. This presenter passes the error object straight to `showFlightSearchError`, so `FlightSearchView` must declare an `ANError` parameter; that still needs a look.

The behaviour has to stay identical. Network and HTTP failures both still reach the view through the one error callback, with nothing added to tell them apart. `searchData` is still forwarded unread. Replies that arrive with no view attached are still dropped. A test should pin down four things. Success reaches the matching view method. The same error instance reaches `showFlightSearchError`. Neither callback touches the view once it is detached. The presenter gets its `DataManager` from `get(c).mDataManager`.